The rank screen's tab click handlers still use the old generic "first/second list" names, which hide that one tab is the whole ranking and the other is friends. The first tab's click should go through the whole-ranking load path, so screens like the library rank see the switch.

Right now the first-tab click listener does three things. It points the scroll pauser at the first list's RecyclerView. It selects firstTab if that tab exists. Then it calls showFirstTab. The activity's fields and methods are being renamed to match what the tabs actually are. The pauser becomes loadingHelper and the lists become wholeTab and friendTab. The entry points become loadWholeRankList and showFriendTab. LibraryRankActivity already overrides loadWholeRankList to send event 50117 after calling super, and it is also starting to record which tab was asked for last. So the click has to reach loadWholeRankList, or those hooks never run. The friend-tab listener gets the same treatment.

I keep the existing control flow and edge cases as they are. If loadingHelper is null, the repointing step is skipped. If firstTab is null, selectTab is skipped but the load still runs. The inline comments that still mention the old names probably need updating too. Other subclasses and the LibraryRankLoadMoreListener, which now reads wholePageIndex, need a look so they agree with the renames. A test should check the following on a first-tab click. The helper must be pointed at wholeTab.recyclerView before the tab is selected. loadWholeRankList must always be called. In the library screen, event 50117 must fire after super.loadWholeRankList returns.